Call sites that turn an integer into a font-size value go through a helper on `u3745` whose name is an unreadable symbol. In the banner content, where title, subtitle and heading sizes are set, nobody can tell what the call does without opening the helper. The helper should have a name that says it produces a packed sp text-size value, and every caller should use it. Rendered text must not change: the same sizes (18/22, 11/14, 18, 20, 14) must reach the text composables for both landscape and portrait layouts.

In `BannerContentLambda`, every font size goes through `u3745.㴛(n)`. The header title picks 18 or 22 depending on `landscape`. The subtitle picks 11 or 14. The two heading variants use 18, or 20 with 14 for the subheading. One branch also computes 18 or 22 and then throws the result away, because that title is auto-sized. The value is passed where `TextComposables.text` expects a text-unit long, so the helper clearly builds a packed sp size. Its name says none of that, which makes these call sites hard to review.

I'll rename the helper to `spPacked` and update each call here, leaving arguments and surrounding logic untouched. Elsewhere some Java call sites are moving to `TextUnitKt.getSp` instead, so that is the obvious alternative here too. I'm choosing the rename for this file because it calls the very same function under a clearer name, so behaviour cannot drift. Switching to `getSp` would first require confirming that the helper's encoding matches it exactly for these sizes. That is probably true, but it is a separate question from readability.

The discarded landscape/portrait computation near the auto-sized title stays as it is, only renamed. Removing it belongs to a different cleanup and should wait until someone checks that the call has no side effects. The conditional forms must keep their exact branches: 18 versus 22 for the title, and 11 versus 14 for the subtitle argument. Other callers must move at the same time, because the old name disappears from `u3745`. That includes `KeypadContent` (20 and 14) and `Badge` (8 for both size and line height). I also need to search the project for any remaining `㴛` references so nothing fails to compile.

A test should check that the helper returns the same long value as before for the sizes used here. That should be paired with a check that it matches sp units of that magnitude. On the composable side, a screenshot or semantics test in both landscape and portrait would confirm that banner titles and subtitles still render at 18/22 and 11/14.